The artist detail screen's code casts its view binding fields to the types they already have. Calls on the title text, code text, logo image, collect icon, collect animation view, app bar, toolbar, count text and cover image all carry redundant casts such as (TextView), (ImageView), (PAGView), (Toolbar) and (AppBarLayout). The DAO query result is also cast to MyCollectPlaylistInfo. This clutter makes the screen hard to read and hides the few casts that do matter. The screen should use the binding fields directly and behave exactly as it does now. Other binding-heavy screens are getting the same treatment.

In its setup and click handling, this fragment reaches into `this.binding` and a local `headerBinding` and wraps nearly every access in a cast. Examples are `((TextView) this.binding.titleText).setVisibility(4)`, `((ImageView) this.binding.logoImage).setImageResource(...)`, `((PAGView) this.binding.collectAnimView).setVisibility(8)` and `((Toolbar) headerBinding.toolbar).setTitle(...)`. The result of `myCollectPlaylistInfoDao.queryBuilder()...unique()` is also cast to `MyCollectPlaylistInfo` before being assigned to `this.collectInfo`. These casts look like leftovers from a time when the binding fields were probably declared with looser types. I'm planning on the binding class now declaring each of these as its concrete view type. The companion edits in the playlist page, playlist adapter and artist fragment make the same assumption about their bindings, but I still need to confirm the field types in the binding class itself before relying on it.

The fix is to drop the casts and call the methods straight on the fields. That covers the visibility toggles on `titleText` and `codeText`, the `setText` calls on `codeText`, `titleText` and `countText`, and the logo image resource swaps. It also covers `updateCollectState`, the `coverView` local, the `SplashAnimator.play` call with `collectIcon` and the `pagView` local, and the toolbar navigation listener in the view-creation path. If the DAO is generically typed to `MyCollectPlaylistInfo`, `unique()` already returns that type and the cast there can go too. I need to verify the DAO's generic parameter, because a raw DAO type would make the assignment fail to compile without the cast.

I'm deliberately not touching the casts that still do real work. `(EmptyStateViewHolder) this.binding.emptyState` stays as it is. So do `((LinearLayoutCompat) ((AppTaskHandler) this.binding.actionBar).third)` and `.second`, `(SwipeRefreshLayout) listHolder.third`, and the final `(CoordinatorLayout) this.binding.root`. Those fields are probably still typed generically, and removing those casts would either break compilation or need changes to other types. Keeping the work limited to redundant casts keeps the change mechanical and easy to review. One alternative would be to cache each view in a typed local at the top of the method. That would add lines rather than remove noise and would diverge from how the sibling files handle the same cleanup.

Behaviour should not change. A cast to a field's declared type compiles to nothing meaningful and cannot throw. The visibility constants 4, 0 and 8, the `View.VISIBLE` uses, the resource ids and the order of operations all stay the same. The two identical `StringDecoder.decode(...)` branches and the duplicated toolbar title branches stay as they are; cleaning those up is a separate concern. One small detail is that `SplashAnimator.play` must accept an `ImageView` as its first argument. The field type has to match that signature for the call to resolve without the cast.

Nothing outside this file needs to change for this fragment, provided the binding class types are as I expect. The other screens being cleaned up follow the same pattern: `PlaylistPageFragment`, `PlaylistAdapter` and `ArtistFragment`. The artist fragment also drops its `(CardBean)` casts on `getContents().get(0)`, which relies on that list being generically typed. After the edit, any imports left unused, such as `AppBarLayout` or `TextView`, are worth checking, although some are still referenced elsewhere in the file.

For verification, compilation is the main check, because any field not typed as I assume will fail there. Beyond that, a quick UI test should open the artist detail screen for a known card key and confirm that `codeText` is visible and `titleText` is invisible. It should also check that the count text shows the item count after loading, and that tapping collect toggles the collect icon between the two mipmaps. Those outcomes should be identical before and after the cleanup.